Several activities import the string resource class under the alias `StringResources`, and one also imports the color class as `ColorResources`. This hides where each ID comes from and differs from the usual Android style. References should read as `R.string.*` and `R.color.*` through a plain import of the app's `R` class. Behaviour and resource IDs must not change.

In ContactUsDetailRevampActivity, `id.evdabex.aca.R.string` is imported as `StringResources`. It is used for the AWB validation messages (`awb_empty_error`, `awb_length_error`) and for the toolbar title `contact_us_title`. The same alias shows up in many sibling activities, and ReferralActivity also aliases `R.color` as `ColorResources`. The alias is only a naming indirection. It resolves to the same IDs, so the goal is readability and consistency, not a fix for wrong behaviour. I import `id.evdabex.aca.R` directly and qualify every use as `R.string.x`. I keep one `R` import per file and don't add separate `R.string`/`R.color` imports.

The main risk is a clash with `android.R` or another `R` already in scope. ReferralActivity already writes `android.R.color.white` fully qualified, so it stays unambiguous. Each touched file still needs a check that no other `R` is imported. Every `StringResources`/`ColorResources` reference must be replaced, or the file won't compile. So compiling is the real test, and a quick check that titles and error messages still show is enough.